The item builder no longer fits the types it works with. The mode-set and mode-pair values it reads the drawing and visibility edit modes from now expose those modes only through accessor methods, not public fields. The rule-set check that decides whether a property shows in the menu now wants the property's value as text, not as a raw object. As a result the builder fails to build. It should be brought back in line so that the draw-mode options, the transparency and propagate items, and the property buttons appear exactly as before.

Today the builder reads the edit modes straight off fields. For the draw-mode items it uses readMode, writeMode, execMode, adminMode and shareMode on modeSetTwo. For the visibility items it uses first and second on modePair. It hands each mode to createOption, createLocalizeButton, addTransparencyItem or addPropagateItem, and compares shareMode, first and second against EditMode.HIDDEN to decide whether to put in EMPTY_ITEM, and for shareMode and first whether to stop early. Those holder types now offer the same data only through accessors with the same names, probably because they became record-like. Every field read therefore has to become a call to readMode(), second() and so on. I want no change to the logic around them. The SelectionGroup branch, the null checks on the flags array and the early returns should keep exactly the order and conditions they have now.

I could add getters under other names, or keep the fields public next to new methods. But the accessors already exist with the field names, so calling them is the smallest change. It also keeps the builder from depending on the inner shape of those types. I will not introduce local variables for the modes either. Each accessor is cheap, and the control flow stays easy to compare with how it reads today.

The second part is the property menu. For PropertyKey.ALL, each property is shown if its edit mode is ENABLED or if RuleSetManager.shouldShowPm approves its value. The same test applies to a single key, using evalContext.getEditMode(key, null). The builder passes evalContext.getValue(...), which is an Object, but shouldShowPm now expects the value as text. EvalContext already has a default that turns a value into text, mapping null to an empty string and anything else to String.valueOf. That is probably getValueText, and I will use it in both places.

Using it rather than calling String.valueOf inline matters for null. A property with no value should reach the rule check as an empty string, not as the text "null", and not as a null that shouldShowPm might not handle. That case needs a look in shouldShowPm itself. I should check there that an empty string gives the same answer a null value gave before. Otherwise unset properties could start appearing in, or vanishing from, the menu.

Other callers of these mode holders and of shouldShowPm probably need the same treatment elsewhere. I will search the project for remaining field-style reads of readMode, shareMode, first and second, and for any other getValue passed into shouldShowPm. The neighbouring changes to the edit-key factories, the button factory and the log levels are separate and need nothing from this builder.

A test should build the draw-mode items for a plain context and for a SelectionGroup, with shareMode HIDDEN and not, and with the flags array null and non-null. It should assert the number and order of the items, including the EMPTY_ITEM placeholders and the early return. The visibility items need the same matrix over first and second being HIDDEN. For the property menu, a test should take a property that is not ENABLED and whose text value the rule set accepts, and check that it still gets a button. A property with a null value should behave the way the rule set treats an empty string.